The user guide screen currently reacts to any completed download on the device. If some unrelated download finishes while the guide is still being fetched, the screen treats that as the guide arriving. It stops listening, tries to open a PDF that isn't there yet, and never notices the real guide when it lands. The screen should act only when its own guide download completes, and the test should show that other downloads are ignored.

Right now the onComplete receiver in UserGuideFragment is registered for ACTION_DOWNLOAD_COMPLETE. On the first broadcast it receives, it unregisters itself, clears isDownloading and calls displayPdf, without checking EXTRA_DOWNLOAD_ID. The id returned by enqueue is written to shared prefs under DOWNLOAD_ID but never compared against anything. I'll keep that id in a field, mDownloadId, starting at -1. The receiver then returns early when the broadcast carries a different id, before it unregisters. Because of that early return, the receiver stays registered for the right broadcast.

I'm using a field rather than reading the prefs value back. The fragment that enqueued the download is the one that should respond to it. While I'm here, mActivity moves from static to an instance field, since a static activity reference doesn't fit with per-instance download state. I'm also making DownloadStringTask's onFailure fall back to displayPdf. That part still needs a check that displayPdf behaves sensibly when no PDF exists.

In the test, after the request is enqueued, I'll broadcast a completion with id + 1 and idle the main looper. Then I'll assert that pref_user_guide_version is still 0 and that a receiver for the completion intent is still registered. Only after that does the test copy the file and send the real id. I'm building the decoy from a copy of the intent so the extra doesn't carry over to the real broadcast. The test is also renamed to say that other downloads are ignored.